Changes to receivable collateral assets such as ReceivableAsset, and to the other CollateralAsset subclasses, leave no revision history today. Their own fields should be versioned so that past states can be reviewed. Auditing must not spread into the related owner, subdebtor and bank-account entities.

ReceivableAsset extends CollateralAsset. It carries a many-to-one owner (ReceivableOwner via OWNER_ID) and two inverse one-to-many collections: bankAccounts, mapped by "receiveable", and subdebtors, mapped by "receivableAsset". None of it is audited today. I'm annotating the class with Envers @Audited and setting targetAuditMode to NOT_AUDITED. That way the owner reference is stored as a plain id, and Envers does not require ReceivableOwner to be audited too. For the inverse collections I'm using @NotAudited. Envers would otherwise try to track them, which probably needs their target entities audited or extra audit join tables. The history we want is the asset's own columns, not the child sets.

Envers audits a joined-inheritance subclass only if its parent is audited as well. So CollateralAsset needs a look, and so does every sibling: MovableAsset, DepositAsset, SecurityAsset, OtherAsset, BillOfExchangeAsset, FunctionalUnit and the asset-item hierarchy. All of them get the same treatment, and the audit tables need a schema migration. A test should update a ReceivableAsset, query its revisions with AuditReader, and check that the owner id comes back while no subdebtor or bank-account audit data is required.